The constructor of ReportFragment builds its two lazy view-model holders in a roundabout way. Each one goes through a reused local `lazy` variable before being stored in a field, and each factory lambda copies `this` into a throwaway local before reading `factory`. This makes a simple constructor harder to read and review. The constructor should be tidied to read directly, with the same behaviour.

Right now the constructor creates a Lazy for ReportViewModel, stores it in a local named `lazy`, and copies that into `viewModelLazy`. It then reassigns the same local to a second Lazy for MeViewModel and copies that into `meViewModelLazy`. Inside each `invoke`, `ReportFragment.this` is stored in a local `fragment` only so that `fragment.factory` can be read. None of these temporaries is needed. Reusing one local for two different holders also makes it easy to misread which field gets which view model. I'll assign each `LazyKt.lazy(...)` result straight to its field and read `ReportFragment.this.factory` directly.

Behaviour must stay exactly as it is. Both lambdas still call `requireActivity()`, still throw through `throwUninitializedPropertyAccessException("factory")` when the factory is null, and still resolve the same class through `ViewModelProviders.of(activity, factory)`. The field assignments happen in the same order as before. The same cleanup applies to the matching constructors in HomeFragment and ChangePasswordFragment, so they should be done in the same pass. Because this is a pure refactor, the existing tests are the check. A useful pin would be that accessing either lazy before `factory` is injected still throws the uninitialized-property error naming "factory".